When the launcher starts, it does not open on the page the user has chosen as home. It should open directly on that home page, as the home key and the default-page gesture already treat it, so the first thing users see matches their setting.

Right now the startup path in Launcher calls bindWorkspace() and then moves on to the widget host and menu. Nothing there moves the workspace to the default page, so it probably stays on whatever page it starts at, usually the first. The workspace already has getDefaultPage(), which the home key path probably relies on. The simplest fix is to call setCurrentPageIndex(getDefaultPage()) right after bindWorkspace(). It has to come after binding so the pages exist when the index is set. Putting it in bindWorkspace itself would probably also change rebinds that should keep the user's current page.

The test puts items on screens 1 and 2, stores 2 under "pref_default_screen", and starts the launcher. It expects page index 1, so getDefaultPage() probably maps the stored screen id to a page index; I still need to check that mapping. The test also asserts that getScrollX() equals one workspace width, because a correct index with no matching scroll would still show the wrong page. What getDefaultPage() returns when the stored screen no longer exists also needs a look.